Several Robolectric test classes each define their own private helper for reading the next started activity, and some also carry their own copies of other small helpers. These copies drift apart and make the tests noisy. Each test should read the next started activity through one shared TestHost helper.

In LaunchTest, a private next() returns shadowOf(app).getNextStartedActivity(), and the test uses it to check that loading hands off to MainActivity. PushTest has its own copy built on RuntimeEnvironment.getApplication(). HomeListTest and NewScheduleTest call shadowOf(...).getNextStartedActivity() inline. TestHost is already the shared place for login, idle and follow, so I'm moving next() there as a static and importing it statically. That is cleaner than leaving each test with its own helper. Once the local helper is gone, LaunchTest no longer needs the android.content.Intent import. shadowOf may still be used elsewhere in the file, so I'll leave that import alone.

The shared next() has to return null when nothing was started, just as the local copies do, because PushTest asserts null. The tests already in place pin this down. The launch test must still see MainActivity as the next activity, and loading must still be finishing.